Our Apptics wrapper depends on the SDK's internal classes instead of its public API. As a result, custom events are never tracked while any event listener is registered, and the update dialog, feedback, shake and theme handling all rely on SDK internals that can break with any SDK update. Callers also hold the wrapper as a generic launcher type and call methods under names it does not have. Finally, there is no way to set the signed-in user for analytics, or to forget that user when local data is cleared.

I want the wrapper to use only the public Apptics calls, with user setting and removal available to callers.

Right now AppticsFeatureController works the SDK by hand. trackCustomEvent builds a CustomEvent itself, fills in the timestamp, screen, session, network and battery fields, and pushes the event onto EventQueue. Before that, it checks AppticsListeners.eventListeners and throws from ErrorFactory if any listener exists, so one registered listener makes every custom event fail. The other methods follow the same pattern. showUpdateDialog calls AppUpdateModuleImpl members whose names are unclear (m(), i().e()) and sets a pending action. handleAppUpdateResult re-implements the "remind later" bookkeeping for request codes 500 and 501. submitFeedback launches a FeedbackTask coroutine. setShakeDetection starts the shake detector or unregisters its SensorManager listener itself. updateCrashMetadata locks on AppticsCrashTracker.w and reads and writes AppticsCrashTracker.x, names that say nothing about what they hold.

The cause is that the wrapper copies SDK internals. The fix is to delegate each operation to the published entry point. AppticsEvents.addEvent handles events. AppticsInAppUpdates.checkAndShowVersionAlert and doOnActivityResult handle updates. AppticsFeedback.sendFeedback and enableShakeForFeedback / disableShakeForFeedback handle feedback and shake. AppticsSettings.themeRes and popupThemeRes handle theming. The crash tracker's customPropertiesLock and customProperties replace w and x. I could patch only the listener check, but every other hand-copied path would still break on the next SDK update. Delegating also removes the SensorManager import and the module plumbing. I keep the parts the app owns. These are the case-insensitive "ap_" reserved-prefix check, the name regex, the 5000-character cap on the first metadata map, and the per-key merge on later calls. The success message can no longer print the event object, so it prints groupName/eventName.

For debug gating I switch to Log.isLoggable("Apptics Debug", Log.DEBUG). handleAppUpdateResult now logs with Log.d without that check. setDarkTheme loses the isLightTheme assignment. I need to check whether the public settings derive light or dark from the theme resource. I also need to confirm that enableShakeForFeedback still does nothing when feedback is disabled, because the old code returned early in that case. The "Unregistered SensorManager" log now prints even if the SDK skipped the unregister.

For the user side, updateUserKey and startMetrics both call AppticsUser.setUser. removeUser passes AppticsUser.getUser() to AppticsUser.removeUser with a null callback. I still need to check how that behaves when no user is set. removeUser overrides the new AnalyticsUserManager interface, so the local data cleaner can depend on that interface instead of the whole controller.

Callers have to change too. AppticsFeatureProvider.getAppticsImpl, the registrar and LegacyProvider should carry AppticsFeatureController instead of StringLauncher. BaseActivity and AppUpdateActivity currently call checkAndShowAppticsUpdate, checkAndShowUpdate, onActivityResult and setNightMode. They should call showUpdateDialog, handleAppUpdateResult and setDarkTheme. ZDEvents should read the group and event names through their getters. Other call sites may need the same updates.

Tests should pin down five things. First, names with an "ap_" prefix in any case are dropped and valid ones reach addEvent, so that "Screen_1" passes and "1screen" fails. Second, a first metadata map over 5000 characters is not stored. Third, later metadata calls merge key by key and overwrite existing keys. Fourth, handleAppUpdateResult forwards both codes unchanged. Fifth, removeUser reached through AnalyticsUserManager clears the current user.